The long-press menu on a home-screen item lists its entries, but tapping a row does nothing. Each row should run its entry against the item currently selected on the home screen. Without that, the menu is display-only, and the actions it offers, such as icon settings, cannot be reached from it.

Right now `WidgetRegistry.onBindViewHolder` only sets the row's `TextView` label from the `WidgetEntry` at that position. No click handling is attached, so a tap on a row goes nowhere. The app already dispatches some of its taps, alongside other listeners such as `ItemClickListener` and `ActionClickListener`, through a shared `LauncherActionListener` keyed by an int. Other places use it too: app and folder cells use action 0 and the widget-kind rows use 6. So I'd rather register the menu under its own action number, 1, than write a one-off listener inside the adapter. I pass the holder so the handler can recover the row's position and, from that, the entry. I also pass a `GridColumnsChangeAction` built with `baseView`, so it can reach the item selected in the base view.

The wiring belongs in `onBindViewHolder`, not in view-holder creation, because rows are recycled. Setting the listener on each bind keeps it tied to the current holder. I still need to check that action 1 inside `LauncherActionListener` reads the adapter position at click time rather than a stale one. I also need to confirm what it does when no item is selected. A test should check that tapping a row runs that row's entry, for example opening icon settings, on the selected item.